The home screen sound toggle test only checks part of what users see. It confirms that tapping the sound menu action flips the stored preference and plays the trapdoor sound when sound is turned on. It checks the icon only after the menu is forced to rebuild. It does not check that the toolbar icon switches between volume-on and volume-off right away when the user taps it. The test should cover that immediate icon feedback on every tap, because a stale icon misreports the sound state.

Today the test enables sound, starts the activity and mocks SoundHelper statically. It taps the sound action twice and asserts the preference flips and that playSound is called with TRAPDOOR only when sound is turned back on. After that it sets the preference to false, calls invalidateOptionsMenu, idles the main looper and checks that the first toolbar item shows ic_volume_off. That only proves onCreateOptionsMenu reads the preference. It says nothing about whether the handler for action_sound updates the existing MenuItem's icon when tapped. A bug there would pass the test as long as a later menu rebuild fixed things.

I'll idle the looper right after start() so the toolbar menu is inflated, then grab item 0 from the Toolbar. I'll assert it is action_sound and that the icon was created from ic_volume_on. After each tap inside the mock block I'll assert against that same MenuItem instance: ic_volume_off after the first tap, ic_volume_on after the second. Holding the same reference is the point. If the activity rebuilt the menu instead of updating the item, the held item would keep its old icon and the test would catch it. Because of that, the invalidate-and-rebuild section becomes redundant, and I'll drop it. The initial-state check already covers the icon matching the preference when the menu is built.

Naming needs a small fix. The mock variable is currently called `sound`, and I want that name for the MenuItem, so I'll rename the mock to `player`. I'll also import MenuItem instead of using the fully qualified android.view.MenuItem. Reading the icon's resource id relies on Robolectric's shadowOf on the drawable, the same way the current assertion does.